The catch blocks in ClientReset, and in many other classes, name their caught exception with the long, awkward `runtimeexception`. This is noisy and inconsistent with ordinary Java style. We want the conventional short name used everywhere, with no change in behaviour.

In ClientReset, two methods wrap their bodies in try/catch on RuntimeException. The handler names the variable `runtimeexception` and passes it to ErrorWrapper.wrap with a tag string, "qr.hw(" + ')' or "qr.ae(" + ')'. The name only makes the handlers harder to read, and the same pattern repeats across ScriptRunner, Tier, ContentType, GroundTiles and others. I am renaming the variable to `e` in every such handler. The variable is local to each catch block, so the rename cannot clash with anything outside it.

I am not touching the tag strings, the wrap call or the caught type. In Tier that means keeping the fully qualified java.lang.RuntimeException. Where a handler holds comments, they stay as they are. A broader cleanup of the string concatenation belongs to separate work. No new test is needed beyond checking that everything still compiles and the existing suite passes, because behaviour and the wrapped messages stay identical. I still need to look at the files not yet visited for any leftover `runtimeexception` uses.